The tool mode panel no longer fits the code around it. Its columns ask for cell types that are not part of the project instead of the tree cells that are. The "group by area" view files tools by their approval policy rather than by their area, so the area groups come out wrong. The mode label and the whitespace pattern cannot be reached from the Java-side list and description cells. I want the panel to build against the current helpers and cells, to group tools by their actual area, and to let those cells show mode names and flattened descriptions.

Today setupColumns installs ToolCell, DescriptionCell, RiskClassCell and ModeCell as cell factories. The project's cells are BoldItemTreeCell, WrappingTooltipTreeCell, SetItemsTreeCell and ModeTreeCell, so each column should build one of those. The column, the radio and the string helpers all go through `t`. createColumn calls `t.column`, but the tree-table helper is `t.treeTableColumn`. The area radio passes `initialValue = true` by name, and the helper's parameter is probably named differently, so I'll pass `true` positionally.

The grouping bug is separate and does change behaviour. In GroupingMode.ByArea each Area gets `tools.filter { it.approvalPolicy == area }`. That compares a policy to an Area, so a group is probably empty or wrong, and createGroup then drops it. The filter should compare `it.area` to the area. Group order still follows `Area.entries` declaration order, and empty groups are still skipped.

ModeTreeCell and SetItemsTreeCell are declared as TreeTableCell<Any, ModeSource>, but createColumn returns TreeTableColumn<Any, Any> and feeds every cell the row's own object, either a ToolGroup or an ObjectModeSource. Each cell already sorts out the row kind on its own. I could retype each column per cell, but all four share createColumn and one value factory, so splitting them adds noise for no gain. Instead I'll add one small private `cell` helper that does the unchecked cast to TreeTableCell<Any, Any>, with a comment on why it is sound. The Java WrappingTooltipTreeCell is a raw TreeTableCell, so its parameter has to accept `TreeTableCell<*, *>`.

The Java-facing surface needs attention too. SharedModeListCell now calls `this.panel.modeText(mode)`, but an `internal` Kotlin function gets a mangled JVM name, so modeText has to become public. WrappingTooltipTreeCell reads `ToolModePanel.Companion.getWhitespaceRegex()`, which fails while the companion is private, so I'll drop that modifier. whitespaceRegex itself stays as it is. ModeTreeCell and SetItemsTreeCell move from private to internal in their own files, which makes them reachable here. ModeTreeCell also switches to `owner.readOnly`, `owner.t` and `owner::modeText`, so the panel has to expose those names; I still need to check that `readOnly`, `t` and `mixedTooltip` are visible as ModeTreeCell expects. SetItemsTreeCell now calls a bare `riskClassLabel`, which has to resolve somewhere in the package.

There are some edge cases. An empty cell in any column has to clear its text and graphic, which the cells handle themselves. A group row in the risk-class column gets null text. A group with members in different modes shows the mixed label, and the panel's string table needs the "mode.Mixed.text" key for it. With the real `area` filter, a tool whose area has no other tools now sits alone in its group, where before it was missing.

A test should build a panel with tools in at least two areas and check that grouping by area puts each tool under the group for its own area, in enum order, with no empty groups. It should also check that the tool, description, risk-class and mode columns show the expected text for a tool row, with descriptions collapsed to one line. Finally, the mode combo's list cells should show the translated mode names.